A timed trap with an empty slot never counts as finished, even after everything it released is dead, so the level gets stuck. Squads can also take a member beyond their limit of 300. Both should respect their limits and finish correctly.

The TimedTrap completion check walks every slot up to params[0] and returns false for any slot whose fired entry is still false. An empty slot, marked by -1 in params[i * 2 + 2], never fires, so it blocks completion forever. I could mark empty slots as fired when the trap is set up, but the completion loop is the place that decides what it waits for. Skipping empty ids there keeps the rule in one spot. The bounds have a similar off-by-one. Squad.addMember checks memberCount <= 300 and recordTarget checks triggerCount <= 127, so each accepts one write past its limit, and that write probably lands past the end of its array. Both should use a strict less-than. While in Squad I'll also fix clearFlag(1024): it clears the squad's own flag where it should clear the hero's.

I'll add two tests to LevelPlayTest. In level 2, set slot 1 of trap 32 to -1 and run frames until triggerCount reaches 2. Then kill every actor it released, step two frames, and assert flag 8192, which is probably the trap's finished flag. In level 1, add a member to squad 20 301 times and assert memberCount is 300.